When a record has no ID yet, uploading images or videos on the record update screen sends the literal text "null" as the record ID. The upload should send 0 in that case, so the backend gets a valid number instead of a bogus string.

Both the image path (addUploadMoreList) and the video path (addUploadVideoList) read listAdapter.data[formPos].record_id and call toString() on it directly. The calls compile, so record_id is probably a nullable number. When it is null, Kotlin's toString() on a null receiver returns "null", and that string is what the view model gets as the record identifier. For a form that has not been saved yet, that is likely what the server receives, and it probably cannot parse it.

I'll coalesce with ?: 0 before converting, so a missing ID becomes "0". Another argument already passes a literal 0, so 0 seems to fit as the "none" value, though the view model and backend still need a check that they read it that way. I am leaving the attachmentData and listFile null guard alone. A test should cover a null record_id on both the image and video callbacks and confirm "0" is passed, and that a real ID still goes through unchanged.